The image-loading, URL-lookup and view-injection helpers are top-level functions that take the thing they act on as an ordinary first argument. Calls like passing `imageView = this` read awkwardly. They should be callable directly on that object, with clearer parameter names, and behave exactly as before.

In this background view, each of the two image branches first clears the drawable with `setImageDrawable(null)` on the implicit receiver. It then calls `loadHeaderImage`, passing that same receiver as `imageView = this`, along with `images = displayInfo.images`, an `imageType` (Compact in one branch, `Performer()` in the other) and `onLoadFinished = onImageLoadFinished`. The image view being a plain argument is the awkward part. I am making `loadHeaderImage` an extension on the image view, so the call drops the `imageView` argument and binds to the receiver. I am also renaming the parameters to `type` and `onImageLoadFinished`, which forces these named arguments to change. The same change turns `urlForType` and `getViewInjector` into extensions, so other views' call sites move with it.

The risk is receiver resolution. Inside these blocks `this` has to be the image view and not the enclosing custom view, or the call binds to the wrong target. It probably is, because `setImageDrawable` already resolves there, but I will confirm. Nothing else should change. A test should pin down that the Compact branch still requests `HeaderImageType.Compact`, the other branch still requests `Performer()`, and the callback is still forwarded.